When the RC flow activity is launched with an intent that has no extras at all, the group id is never set. The start step then reads it to mark the active group in the draft, which fails or uses no value. The RC photo step value should serve as the default group id whenever no group id is supplied.

Right now retrieveIntentData sets groupId only inside the intent.extras?.apply block. The comment there says a missing "group_id" extra falls back to the RC photo step value, but that fallback only runs when an extras bundle exists. A launching intent with no bundle skips the block entirely. onStart then passes groupId to rcHomeViewModel.processEvent(ViewEvent.SetActiveGroupIdInDraft(groupId)), and onResume reads it too. If groupId is a lateinit or otherwise unset property, that read probably crashes or sends a wrong value.

I'll assign SIFlowSteps.RC_PHOTO.flowStepsValue to groupId before the extras block, so both paths get the same default. The existing per-extra fallback stays as it is, and I'll change the onStart comment so it no longer says the assignment depends on extras. A test should launch the activity with a bare intent and check that SetActiveGroupIdInDraft receives the RC photo value. It should also check that an intent carrying a "group_id" extra still uses that extra.